When the app returns to the foreground, a VOD stream that the user had paused starts playing again on its own. It should stay paused until the user resumes it. Also, resetting the publisher info should not trigger a new fetch of the anchor's user info.

In resumeOnForeground, when no seek is pending, the code checks `!this.isPaused` but the branch body is empty. LivePlayerManager.getInstance().resume() sits after that check, so it always runs, and a user's manual pause is overridden on return from the background. The fix is to move the resume call inside the `!isPaused` branch, which is what the empty block was clearly meant to hold. The pending-seek path stays as it is, restarting playback with showLoading and startPlayback. I should check that isPaused is set only by a user pause and not by backgrounding itself; otherwise the stream would never resume.

In setupPublisherInfo, followPresenter.getUserInfo is called even when `reset` is true. I'll make it run only for non-reset calls, so a reset stops re-requesting the user info. The person sheet is still rebuilt on every call. Tests should confirm that a paused player stays paused after a foreground return, that an unpaused one resumes, and that getUserInfo is not called when reset is true.